The line-file parser is called `ResourceParser2`. The name says nothing about what the class does, and the trailing digit suggests a leftover copy. This class turns tagged list files into nested widget lists. It should carry a name that says so, so that readers of the engine and its tests can tell it apart from the other resource code. Its behaviour, including its test, must not change.

The abstract class parses a line-oriented tag format into nested `WidgetList`s. Its default tags are `<Vector>` style, and a file can redefine them through header lines such as `VectorStart:` and `VectorEnd:`. Per its own comment, all its parse state is static, so only one parse may run at a time. Subclasses such as `ClassResourceParser` supply `openResource`. Callers use the static `parseTree` on the lines that `loadLines` returns. The problem is only the name `ResourceParser2`. I am renaming it to `ListFileParser` because that says what it reads and produces. I keep it as an abstract class with the same `openResource` hook rather than splitting it up, because this is a naming cleanup and not a redesign. The same sweep renames several other unclear types elsewhere in the project.

The class file itself moves, `ClassResourceParser` changes its superclass, and every reference has to follow. That includes the anonymous subclass and the static `parseTree` calls in the test. Other call sites probably exist and still need a search. The test's assertions stay as they are. It checks three things: a file that redefines its tags parses correctly, a truncated file with no closing tag throws, and the parse after that failure starts fresh with the default tags. It uses a stream that reports one byte available at a time.